The model interfaces name their LifecycleProvider parameter "lifecycleable" in some files and "lifecycle" in others. Some name the SendBase parameter "sendbase" and others "sendBase". Please make these names consistent across the model contracts. That way signatures read alike, and implementations and IDE hints stop showing mismatched names.

RecommendApi declares getRecommendCourses, getRecommendCategories, getTeachers and getRecommendBanners, and each takes a LifecycleProvider called "lifecycleable". HomeApi, CourseApi, PayApi, OrderApi, GenericApi, the exam interfaces and others use the same spelling. Other contracts, such as StringRequestView and LiveInfoRequestView, already call it "lifecycle", but they name their SendBase "sendbase" in lowercase. The inconsistency probably started with copy-pasted signatures. I'll standardise on "lifecycle" and "sendBase", since those are the names already used in part of the codebase and they follow normal camelCase.

Java parameter names are not part of a method's signature. Renaming them therefore changes no types, no method names and no callers, and implementing classes keep compiling whatever names they use. Because of that I'll leave the Javadoc text and the "data" parameter alone. Implementations of these interfaces would probably benefit from the same rename, and they still need a look. A test can't observe this change beyond the project still compiling. The existing tests should pass unchanged.